The SDK's screens build the same kind of rounded, two-colour pressed-state button background through several differently named helpers. The charge dialog uses one, the payment confirmation view another, the countdown dialog a third. The charge dialog also reads the payment channel's tip text and id, and loads its nine-patch background, under names that no longer match the shared classes, so it is out of step with the rest of the UI code. Every screen should build these backgrounds through one shared helper, and the charge dialog should use the current resource-loader and payment-channel names, with no change in how it looks or behaves.

Right now the charge dialog gives its confirm and cancel buttons a background from CommonUtil.createButtonBackground. It passes a context, two ARGB colours (0xffff7e00/0xffe27000 for confirm, 0xffbebebe/0xff969696 for cancel) and a corner radius of 7. PaymentConfirmView does the same thing with createRoundSelector, and CountdownDialog with createPressedBackground. All three take the same arguments in the same order, so they are one concept under three names. The new personal-centre views, TabPageView and GameListDialog, already call createStateDrawable with that same signature. That makes it the obvious single name to settle on, and it is what I move every caller to.

The charge dialog has three other stale references. The amount input and the outer layout both load "chargebackgrd.9.png" through ResourceLoader.loadNinePatchDrawable, and I call loadNinePatch instead. The remark TextView reads paymentChannel.tips, which becomes tip. When the charge result is built, chargeResult.channelId comes from paymentChannel.id, which becomes paymentChannel.channelId. These are renames, not behaviour changes. The same nine-patch file, the same colours and the same radius go in, and the same fields are read.

I could keep the old helper names as thin wrappers so nothing has to be touched. That would leave four names for one thing, though, and the point is to have one. Changing each call site is a small, mechanical edit. I still need to search the whole project for any remaining createButtonBackground, createRoundSelector, createPressedBackground and loadNinePatchDrawable calls, and for .tips and .id on the payment channel type, so nothing is left pointing at a name that no longer exists. I also need to check that CommonUtil.createStateDrawable really maps the first colour to the normal state and the second to pressed, the way the old helpers did. Otherwise the orange confirm button would show its darker shade at rest. The colour pairs passed stay as they were, so the order convention is what matters.

Nothing else in the dialog changes. The amount is still parsed with Double.parseDouble and cast to int, which drops any fractional part as the existing comment says. The input type and the dip-based sizes and padding stay as they are. The channel id passed on has to be the same value as before, or the charge would be sent to the wrong channel. That is the one rename that could do real harm if the field meant something different, so I should confirm that channelId on the payment channel holds what id used to hold.

A test should build the charge dialog with a known payment channel. It should assert that the remark text equals that channel's tip, and that the returned charge result carries the channel's channelId and the truncated amount for input like "99.9". A simple check that the button backgrounds are state-list drawables with distinct pressed and normal states would catch a swapped colour order.